HubAdditionalInformationMapper and its Params class are internal to their module, so code in other modules cannot construct the mapper or call it. Both should become public so other modules can build the hub's additional-information models, with behaviour unchanged.

Today HubAdditionalInformationMapper is declared internal, and so is its nested Params data class. Params carries the reward step, whether dynamic translations are enabled, and whether challenge translations are used. Because of those modifiers, only code in the same module can create the mapper or pass it a Params. Other modules probably need this mapping, perhaps for wiring or for reuse elsewhere, and today they cannot reach it. The fix is to drop the internal modifier on both declarations. Params is the input type of the public mapping call, so making only the class public would leave that call unusable from outside.

Making the mapper public also means its constructor dependency, LoyaltyChallengeDynamicTranslationsMapper, must be visible to callers. I need to check that it is public too, along with Step.Reward and the AdditionalInformation types the mapper uses. Otherwise the compiler will reject public declarations that expose internal types. The mapping logic itself does not change, so existing tests should still pass as they are. Any new test would only need to construct the mapper from outside the module.